Tapping Exit in the playback notification is supposed to close the app, but the main screen comes straight back. Today the screen is relaunched before it closes, so the user lands on a fresh copy of the player instead of leaving it. Exit should close the main screen and leave no new copy behind.

In MainActivity's broadcast receiver, the "cn.voilet.musicplaypro.action.MAIN_EXIT_ACTION" branch calls startActivity with a new MainActivity intent and then finish(). The comment there treats the exit as replacing the instance, so the old screen goes away but another one takes its place. That is why Exit never actually leaves. The notification's own action is "cn.voilet.musicplaypro.EXIT_ACTION". Probably MusicService receives it and relays it to MainActivity as MAIN_EXIT_ACTION, but that path still needs a look. I'll drop the startActivity call and keep only finish(), and reword the comment to say the exit finishes the screen. I'm not touching how the service handles the exit.

The test should go through the real path a user takes. It creates MusicService, starts MainActivity, and sends the EXIT_ACTION broadcast through the PendingIntents helper. After idling the main looper, it asserts that the activity is finishing and that the next started activity is either null or not a MainActivity. This pins both halves of the bug: the screen closes, and no new copy of it is launched.